When reify or a rewriting traversal checks a `traverseConsListFirstMissing` expression, the type it gets back names its location annotation "location". Other annotation references use the fully qualified "core:location", so the names do not match. Such terms fail or misbehave during reification and rewriting. The reported type should name the annotation consistently so these checks pass.

`getType()` on `PtraverseConsListFirstMissing` builds a `common.FunctionTypeRep`. It gives the result type as Expr and lists six child types in order: Traverse_t, LParen_t, UnderScore_t, ColonColon_t, AppExpr, RParen_t. It also gives one annotation with type `core:Location`. The annotation name array holds the bare string "location", while the annotation's type uses the qualified name "core:Location". The comment says this type matches what reify checks, and reify probably compares annotation names by their full qualified names. So the bare "location" would not match and the check fails.

The narrow fix is to change that one string to "core:location" and leave the child types and result type alone. I could instead make reify tolerate unqualified names, but that is looser and would hide other mismatches. Keeping the name fully qualified matches how the annotation's type is already written. Other generated productions may carry the same bare name and should be checked. A test should reify a value built by this production with a location and confirm it succeeds, then compare the annotation names from `getType()` against "core:location".